Fragments and activities each name the same view-setup hook differently: onViewCreated here, and setupViews or initView elsewhere. The permission check also has several names: checkPermission here and hasPermission elsewhere. Align this guide fragment with the shared names so the codebase reads consistently and future base-class changes apply everywhere.

PlaylistGuideFragment overrides a protected onViewCreated(View, LayoutInflater, Bundle) from BaseFragment. In it, it installs a touch listener that swallows touches so the views under the guide stay inactive. Its onClick closes the guide through activity.onBackPressed() only when PermissionUtil.checkPermission() passes; otherwise the guide stays open. Other screens are moving to initViews for the setup hook and PermissionUtil.isGranted() for the check, so this fragment has to follow. Once BaseFragment and PermissionUtil drop the old names, an un-renamed override either stops compiling because of its @Override, or the hook silently never runs.

I keep both bodies as they are and only rename the method and the call. The touch-swallowing and the rule that the guide stays open on a failed check must not change. I still need to confirm that BaseFragment calls initViews with the same three parameters. I also need to look for any remaining callers of the old permission name. A test should check that clicking closes the guide only when isGranted() returns true, and that touches on the root view are consumed.